On the second step of creating an organization, a user can pick a logo and press Next before the logo upload finishes. When that happens, the request goes out with the previous logo value, usually empty, so the new organization ends up without the logo the user chose. Submitting should wait until the upload is done, and the user should get a short hint asking them to wait.

Right now, picking an image in onActivityResult shows a Glide preview when the path isn't blank. It then always starts FileUploadUtil.uploadFileRequest, and only the success callback assigns logo. The creat2_next handler builds params straight from the fields and sends logo ?: "". The existing comment already admits that submitting before the callback runs sends the old value. Nothing ties the button to the upload's state, so a fast tap races the upload.

I'll keep a boolean, logoUploading, that is set just before the upload starts and cleared in both the success and failure callbacks. If the failure path didn't clear it, Next would stay blocked for good. While the flag is set, the Next handler shows a toast saying the image is uploading and returns early. I also need to update the comment about the race. I'm not going to disable the button, because its enabled state may be driven by other form checks. A flag is the smallest change. One edge case is picking a second image while the first upload is still running: the first callback may clear the flag while the second upload is still going. That's probably rare, but it is worth knowing about. A test should cover three things: Next is blocked mid-upload, it goes through after success with the new logo, and it goes through after a failure.